The parsed-document root class is called Document2. The name is unclear and says nothing about what the class holds. It should get a name that marks it as the root of a parsed UBB document, so the parser and the view code that use it read clearly.

ContentParser builds the document tree from parser callbacks. It creates a fresh Document2 in onDocumentStart and hands it out through getDocument. FUbbView takes that result and passes it to collectLatex and buildParagraphs. The class itself extends BlockNode and keeps the paragraphs in the order their closing tags arrive, along with padding defaults. Its only real problem is the name, which hints at a second version of something without saying what. I'm naming it UbbDocument because it is the root of a UBB parse and sits next to UbbListener and the UBB parser.

This is a pure rename, so behaviour must stay the same. I need to rename the class and its constructor, the field, the construction site, the return type and the class doc comment in ContentParser, and the import and parameter types in FUbbView. I still need to search the project for any other references, including reflection or string uses. Existing parse tests only need their type names updated and should otherwise pass unchanged.